The fiat withdrawal input screen still calls the old input-amount and flow APIs, which have since been renamed and reshaped. The amount label is formatted against an inverse rate rather than with the currency's symbol, and the market-rate fetch uses the currency's asset instead of its code. The screen needs to work with the current APIs and show the entered amount with the right currency symbol.

At present the view model builds amountText by passing inputAmount.inputAmountLabel and inputAmount.baseRate.inverseRate to AmountFormatter.format. It types both withdrawal actions against FiatFlow.Confirmation.ConfirmationWithdrawal, and in init it reads flow.account.currency.asset before launching the rate fetch. Elsewhere the input-amount model is changing: switchCurrency becomes inverted, applyNumPad becomes withInputAmount, and applyAllotment becomes withRateFor, which takes a percent. The confirmation flow type is probably renamed to FiatFlow.Confirmation.Withdrawal too, so this file has to follow. I format with formatWithSymbol and baseRate.currency so the label carries the currency's symbol and does not lean on an inverse rate. I use currency.code as the identifier for the rate request.

The other things this view model does, such as the maxLimit computation and the fee logic, do not change. A test should check that amountText shows the symbol of the base-rate currency. It should check that both actions carry a Withdrawal flow, and that the rate fetch receives the currency code. The fee behaviour with a zero base rate or no rate at all is probably worth re-checking under the new model as well.